Several of the Chart form's procedures, and the matching ones on Screen1, refuse the arguments the runtime actually passes. They expect the form itself as the first argument. onCreate gets a Bundle, the exception handler gets a Throwable, and the event dispatchers get a component, strings and an argument array. As a result, creating the form, reporting an error and routing a button click (such as ButtonBack returning to Screen7) fail with an argument-type mismatch. Each procedure should accept exactly what the runtime hands it.

In Chart$frame, match1 and match4 check some arguments before storing them in callContext. Today, selector 2 requires value1 to be a Chart. Selector 14 does too. Selectors 15 and 16 expect a Chart first and a Component second, then strings in later slots. It looks as if an explicit receiver were assumed, so every real argument is shifted one place to the right. The runtime calls these through apply1 and apply4 with no receiver. onCreate receives a Bundle. What is probably the exception handler receives an exception. dispatchEvent receives a component, two strings and an Object[]. dispatchGenericEvent receives a component, an event name, a boolean and an Object[]. Every one of those calls returns a mismatch code.

I am changing the checks to fit the real signatures rather than adding a receiver at the call sites, because the callers are the runtime and the form methods themselves. Selector 2 checks for a Bundle. Selector 14 drops its check, since any exception object is acceptable there. Selector 15 checks Component, String and Object[] in slots 1, 2 and 4, and keeps its slot-3 check as it is. Selector 16 checks Component, String, nothing on the boolean slot, and Object[]. The mismatch codes keep pointing at the argument position that failed. Screen1$frame has the same defect and gets the same correction. There, selector 14 moves into the unchecked group.

The test should drive each form through apply1 and apply4 exactly as the runtime does. A generic click must reach a bound any$Button$Click handler with the component and the boolean. process-exception must show the alert with its message. Exit must finish Screen1. ButtonBack's dispatchEvent must return true and start Screen7. onCreate with a fresh Bundle must build each form.